The web view fragment exposes the native "android" JavaScript object to every page it shows, including pages outside our own domain that users reach by following links. Only pages served from the app's own host should be able to call into native code. The object should be available when the next page is on our domain and unavailable otherwise. This should hold on the first load, on in-page navigation, and when the page is reloaded after a load error.

Right now the setup method calls `loadUrl(url)` and then registers a `JavascriptCloseInterface` under the name "android", and never removes it. `shouldOverrideUrlLoading` only clears the error state and hides `ll_no_network`, then returns false. That means any page the WebView navigates to keeps the bridge. The retry path in `goNext` reloads `url` but does nothing about the bridge.

Registering or removing a JavaScript interface only takes effect for the page that loads next. So the decision has to be made against the URL about to be loaded, not the current page. I'll put that decision in one small helper that takes the WebView and the target URL. If the host belongs to the app, it adds the interface; otherwise it calls `removeJavascriptInterface("android")`. I'll call it in three places: in `shouldOverrideUrlLoading` with the navigation URL, in `goNext` before the retry `loadUrl`, and in place of the unconditional registration during setup. For the host check I plan to use `AppUtils.isAppHost`, but I still need to confirm it exists and how it handles null, relative or malformed URLs. Adding the interface again when it is already registered should just replace it, so calling the helper on every navigation is fine.

In setup, the registration still comes after `loadUrl`, as it does today. I should check that the first page still receives the bridge with that ordering. A test should cover four cases. An app-host page has `window.android`. Navigating from there to a foreign host leaves it undefined. Navigating back restores it. The error-retry path follows the same rule.